The magic commands registered in ModCommands run for any player who supplies the right key argument, whatever that player's permission level. An ordinary player can therefore trigger effects that should be reserved for server operators. All seven of these commands should also require the caller to hold operator permission level 2. When that requirement is not met, a command should fail quietly and return 0, exactly as it does today for a wrong key. Wrong-key handling and console handling should not change. This matters because server owners expect powerful commands to be limited to trusted staff.

Each of the seven commands in ModCommands has an executes lambda that reads the "key" string argument. If the key does not match, the lambda returns 0 at once. Otherwise it takes the sender from the source via m_81373_. If that sender is a ServerPlayer, it goes on to work with the player's MagicData. Nothing between the argument parse and the effect looks at who is calling or what permission level the source has. The only condition is the key itself.

I want to add a permission check to that same early-return condition. The source method m_6761_ has an unclear name. The test constructs CommandSourceStack with an explicit level, which suggests m_6761_ is the permission-level query. Passing 2 should require at least operator level 2, and a source at level 2 or above should probably pass. An alternative the builder chain invites is a requires predicate on the command node. That would change the failure mode, though. The dispatcher would probably reject the input with a syntax exception instead of returning 0. The existing tests call dispatcher.execute and assert a result of 0, and a silent 0 is the behaviour the task asks for. So I keep the check inline in all seven lambdas. That covers both the braced form and the one-line `return 0` form.

The existing guards on the sender still apply after the new condition. A source that passes both the key check and the permission check but whose sender is not a ServerPlayer, such as a console with no entity, should still produce no effect. The test's console case probably still returns 0 for that reason, even at a high level. I need to make sure the order keeps this: the key and the permission are checked first, then the sender type.

The test helper has to change. It currently builds its CommandSourceStack from the player alone, and it now needs an explicit level of 2 so the existing success cases keep passing. The console source gets an explicit level as well, so that test exercises the sender path rather than failing on permission. The key new assertion gives every command the correct key from a level-1 source and expects 0, with nothing recorded in data.cast. That pins down that the permission requirement is enforced in all seven commands, not just some. The wrong-key assertions should remain alongside it.